The `transmit` method in `DriveRecorderClientDataLine` takes a parameter named `settingfilePath`, which breaks the camelCase used elsewhere. Rename it to `settingFilePath` so the name reads consistently. Callers and behaviour should not change; this is a readability cleanup.

Today `transmit` takes a path string named `settingfilePath`. It checks that `client` is non-null, connected and not closed, then wraps a `FileInputStream` over that path in a `BufferedInputStream` and copies it to `writer` through `CardFileIoUtils.copy`. The only problem is the lowercase "f" in the middle of the name, which breaks camelCase. The name appears just twice, in the signature and where the `File` is built, so renaming those two places covers it.

A Java parameter name is not part of the method's binary signature, so callers in other files do not need to change. I should still search for any Javadoc `@param` tag or reflection that uses the old spelling, to be sure. Behaviour stays the same: the same stream setup, the same buffer from `BUFF_SIZE_SEND`, and the same error handling. No new test is needed. Existing tests of `transmit`, for example the missing-file case that reports a plain IOException, should still pass unchanged.